The newer feed's champs list has no way to hand its results to the screen that hosts it. When a user taps a champ, or marks several and confirms, the list should have the host open those champs' games under a matching toolbar title, or open a single champ. The list also needs a few things from the host: the feed type it shows, whether its lists are currently covered, and a way to report that it or a live group was opened. Without these, the champs list is a dead end inside the feed.

Today FeedsSharedViewModel is the channel between the feed host and its child lists. It holds state flows for the title, title visibility and bottom bar visibility, plus the search query and an enabled flag. Its one-shot action flow carries only ShowChampsTab and SetToolbarTitle. A champs list can therefore be opened, but it has nothing to send back when the user picks something. Its view model defines its own ShowGames and OpenChamp custom actions, and the fragment has nowhere to forward them.

The champs component factory takes a router but says the list opens what it shows through the host's shared view model, so the list itself does not need the router. I want the host to own navigation, so I am adding two actions: one that shows the games of a list of champ ids under a title, and one that opens a champ by sport, champ id and title. The games call sends SetToolbarTitle before the games action, so the host can set the title first and then swap content. It takes a screen type because the list's own action carries one, but I ignore it: the feed type is the host's, not the list's. I am also adding openChamp, which sends a single action.

The list also needs to read state from the host and write state back. I am adding a nullable screen type that stays null until a host sets it, read through currentScreenType. I still need to check which host code assigns it, since nothing in this class does. A screen-visible flow defaults to true, so when no host covers the lists they count as shown. Two boolean flags record that the champs list was opened and that one of the live group was opened, each with its own setter. For now they are write-only from the list's side; the host probably reads them later.

A test should host the fragment on the main screen and collect the shared view model's actions. Tapping one champ should give exactly the title action and then the games action, with that champ's id and name. Marking two champs and confirming should give the same pair, with both ids in list order and their names joined by a comma and space, after which the bottom bar hides. I also want it to check the limit on marked champs and the refusal message.